When an outline entry's trigger type is set to ME in a UOF 1 document, and that document is appended to a maker and written back out as UOF 1, the written outline entry does not carry 版:触发类型="ME". The entry's event type is lost or misrendered on the round trip. Outline entries should keep their trigger type through a UOF 1 read and write.

OutlineNodeElement writes the trigger type attribute when the node's outline level is not 2, or when enabled is set. It writes it with writeLongAttr, taking node.getOutlineLevel(), so the output is a bare number. The trigger type in UOF 1 is a named event such as ME, so a value read from 版:触发类型="ME" and stored on the node comes back out as digits. A reader then would not take that as ME. That matches the symptom. I'll switch the write to writeStringAttr with AttributeConverter.formatEventType(node.getOutlineLevel()), so the stored value is turned back into its event name. The condition that decides whether to write the attribute stays as it is. I still need to check that the read side parses the name into the same value formatEventType expects, so the conversion is symmetric.

For the test I'll write a maker's outline and page out with UofWriter. Then I'll inject 版:触发类型="ME" into the 版:大纲节点 start tag, append the resulting file to a fresh maker and write it as UOF 1 again. The test should assert that the first outline node tag contains 版:触发类型="ME" exactly. That pins down both reading the name and formatting it back.